The deferred supplier's kind 0 stream, which starts with the stored domain, depends on a project-local stream helper instead of the reactive library directly. I want it to yield a plain library stream that still emits the stored domain first, with the empty string when none is stored, so subscribers never see null.

In SupplierTask, kind 0 reads the domain from the DomainStore behind the owner's DomainManager. It maps null to the empty string and hands the value to StreamFactory.withInitial. Any other kind delegates to the user session's signInAutomatically(true). The need is to stop going through the StreamFactory wrapper for this stream. BehaviorSubject.createDefault from RxJava 3 fits: a new subscriber gets the default value first, which is what "a stream starting with the stored domain" means. I keep the null-to-empty mapping because createDefault does not accept null, so that guard matters even more now.

The rxutil import gives way to the BehaviorSubject import. Other users of StreamFactory probably get the same treatment elsewhere, and callers expecting the old return type still need a look. A test should check that a subscriber to kind 0 receives the stored domain first, receives "" when the store returns null, and that other kinds still route to signInAutomatically.